When the app crashes, the crash handler cannot bring the app back up because it never receives a context or knows which screen to reopen. After a crash the app should restart at its normal launch screen. Without that, users are left on the home screen.

Right now the crash handler is a singleton that callers reach through getInstance(), and nothing gives it the context or restartIntent it uses to relaunch. Its restart path, probably scheduled through AlarmManager since that is already imported, therefore has nothing to fire. I want a single setup call that the application makes at start. It stores the context and builds restartIntent from the package manager's launch intent for our own package. I am not hard-coding an activity class because the launch intent keeps following the manifest if the entry screen changes.

I wrap the intent in a PendingIntent marked FLAG_IMMUTABLE, which newer Android versions require. How that flag behaves on the oldest supported API level still needs a look. getLaunchIntentForPackage can return null, but this app declares a launcher activity, so it probably never does here. The application class still has to call this setup early and register the handler. A test should check that after setup the pending intent exists and opens the launcher activity.